In the image zoom viewer, the download button only works for pictures that are already on the device. When the page shows a picture from the web, such as a product image loaded over HTTP, tapping download fails silently and shows "图片保存失败". A user who is browsing shared item pictures expects to be able to save any picture they can see, whether it comes from a local file or a web address. The viewer already displays web pictures, so the save action should work for every URL the viewer can show, and it should report the saved path as it does today.

Right now the download click handler takes the URL of the current page and passes it to getContentResolver().openInputStream. If the URL has no scheme, it first adds "file://". It then decodes the stream with BitmapFactory and hands the bitmap to BitmapSaver. The ContentResolver only understands file, content and android.resource URIs, so an http(s) URL throws. The empty catch swallows the exception, path stays null, and the user sees the failure toast. That is the whole bug: the save path reads images in a different way from how the pages display them.

I could add an http branch with HttpURLConnection next to the ContentResolver path, but that means threading, a second code path, and keeping two loaders in step. The pages already load their images through Glide, which handles web URLs, file paths and resources the same way. So I'll ask Glide for the current URL as a Bitmap with a SimpleTarget. In onResourceReady I save the bitmap with BitmapSaver, run MediaScanHelper on the result and show the same success toast with the path. If save returns null I keep the failure toast. onLoadFailed shows the failure toast as well, so no error gets lost any more. The callback arrives asynchronously on the main thread, and the BitmapSaver call now runs there too, so the click handler itself returns at once. The old stream imports go away and the Glide and Drawable imports come in.

The existing test saves a local picture and waits for the "图片已保存" toast, and that should keep passing. I'll add a case that opens the zoom page on a picture under ApiUrls.BASE, clicks down_iv, and waits for the success toast. It should then decode the saved file from the path in the toast and check the width. That pins down that the real web image was fetched and written, not an empty placeholder.